The registered-customer search screen calls Rx, RxBinding and pull-to-refresh code through single-letter methods and packages such as d.d_2, .b(...), .a(...), g_() and qk_list.j(). These do not match the public APIs of the libraries the project depends on, so the screen probably does not build against them. It is also very hard to read or maintain. The sibling search screens have the same problem. The search should be written against the real library APIs and keep its current behaviour: a debounced keyword search, an empty box clearing the list, and pull-down repeating the search and replacing the rows.

This activity builds its customer search from three pieces. The first is an Observable returned by searchCustomer(), which picks one of two endpoints across three user-flag branches and swallows errors. The second is a text watcher on edit_search. The third is a pull-down refresh on qk_list. Every call into the libraries goes through unclear names: imports from packages d and com.c.a.c, a subscriber type d_2 with callbacks g_() and two overloads of a(...), chained operators named a, b and d, and qk_list.j() to end the refresh. The other search activities, GhSearchActivity, ZtjSearchActivity and ShSearchActivity, are the same. GhSearchActivity already imports rx.functions.Func1 and rx.Observable next to d.d_2, and ZtjSearchActivity already calls qk_list.onRefreshComplete(). That suggests the project expects the real rx.* and RxBinding names, and these files are probably out of step with the dependencies.

The fix is to map each call to the standard RxJava 1 / RxBinding / PullToRefresh name without changing what the code does. I use the surrounding context to decide each mapping. Schedulers.b() inside the first operator after searchCustomer() is the subscribeOn(Schedulers.io()) step. The a(AndroidSchedulers.a()) that follows is observeOn(AndroidSchedulers.mainThread()). The final a(new d_2...) is subscribe with a Subscriber, where g_() becomes onCompleted, a(Throwable) becomes onError and a(T) becomes onNext. In searchCustomer(), .b(Observable.c()) becomes onErrorResumeNext(Observable.empty()). In the watcher, RxTextView.a becomes textChanges, the Boolean-returning Func1 is filter, b(150, TimeUnit.MILLISECONDS) is debounce, and the Func1 producing an Observable<AreaRegistered> goes through switchMap. Each Func1's a(...) becomes call(...).

For the mapping operator I pick switchMap over flatMap or concatMap. The keyword is read from mKeyWords at request time and each response clears and replaces the whole list. A search that an older keystroke started and that finishes late should therefore be dropped, not interleaved. The alternative is to keep the current names and add the d.* library to the build. That keeps unreadable code in every screen, and it conflicts with the rx.* imports the neighbouring files already use.

Some behaviour has to stay exactly as it is. The filter sets mKeyWords before the length check. A non-empty keyword ends any refresh, shows mSearchProgressBar and hides mEmptyView. An empty keyword returns false, so no request is made and the list is cleared instead. On success the progress bar is hidden, the refresh is ended and customers is cleared and refilled from getData().customerList. On error only the progress bar and refresh state change and the old rows stay. Because every source is wrapped in onErrorResumeNext(Observable.empty()), a failed request mostly just completes with no onNext. In that case the refresh indicator is probably not ended on that path, and the onError handlers rarely run. I am not changing that here.

The same renaming has to be applied to the other search activities, so the whole module compiles against one set of APIs. The types also change there: in ZtjSearchActivity and ShSearchActivity, loadData() and its local variable move from c_2 to Observable. I still need to check the remaining callers of qk_list.j() and any other d.* imports in files I have not touched yet.

A test should pin down four things. Typing a non-empty keyword issues one search after the 150 ms debounce and replaces the rows. Rapid typing shows only the latest keyword's results. Clearing the box issues no request and empties the list. Pull-down repeats the current search, ends the refresh indicator and replaces the rows rather than appending. A failing endpoint should leave the previous rows in place and hide the progress bar.